An organisation account's activation link of the form `/activate-account?email=&payload=` is handled today like any other app link. Without a signed-in user it goes through the start screen first. Opening it should start the account activation steps directly, whether or not someone is signed in, because an unactivated user cannot sign in to be handed the link afterwards.

Right now `createAppLinkIntent` checks `Session.hasRefreshToken()` first. When there is no refresh token it sends the uri to `SplashActivity` as data, which hands it on after sign-in. For an activation link that order is wrong. The person opening it is usually the one who has no usable account yet, so waiting for sign-in gets them nowhere. The fix is to recognise the link before the session check. If the first path segment is "activate-account", I return an intent to the auth flow built from the "email" and "payload" query parameters. That works the same signed in or not.

I match on `pathSegments.firstOrNull()`, so a link with no path doesn't crash the check. Either query parameter can be null, so `AuthActivity.createIntent` has to accept nullable values and probably show an error or fall back to a default screen. That factory, and the activation screens it opens, still need to be written in the auth page. I also update the class doc to mention this link. Tests should cover the activation link with and without a refresh token, with missing parameters, and that other app links still go through splash when signed out.